The carpool shift and charter order-list tests each carry the same dozen lines of setup. Both put an order fragment in a bare host screen, wait for the first page, make a load-more that fails once and then succeeds, and check that a resume shows only the first page again. The two copies differ only in the fragment and the expected counts, so they can drift apart. The scenario should be written once and shared, with both tests keeping their exact current checks.

In CarpoolShiftJobsTest the order-list test seeds orders and then does the whole scenario inline. It builds a FragmentActivity, adds it to `opened`, and commits CarpoolingOrderFragment for Store.Ticket.SPELL. It then waits for 21 items, calls OrdersHelper.loadMoreFailingOnce, and waits for 25. Last, it pauses and resumes the host, waits until the count is no longer 25, and asserts 21. CharterJobsTest repeats this for CharterOrderFragment with 21 and 22. Both classes extend CarpoolHost, so that base class is the natural home for a shared method. I'll add pagesEachOnce there. It takes the Fragment, the first-page count, and the count with both pages, then runs the same steps. CarpoolHost needs imports for Fragment, Robolectric and IOException, and this file drops its OrdersHelper import. I'm keeping the wait on "count != both" before the assert, and not waiting for firstPage directly. The two ride tests have a similar repeated pause, finish, poll and resume block, and I'll pull that into RideTest as finishWhileAway in the same pass. Both tests should still pin 21 and 25, and 21 and 22, exactly as they do now.